The view-binding class for the exclusive-card list row does not line up with ButterKnife's public API. It imports a helper from an unclear package `c.a`, calls a single-letter method `b` to look up views, and implements its unbinding as `a()`. It should use ButterKnife's own view-lookup helper and the `Unbinder` contract by name, so the holder binds and unbinds like the app's other binding classes.

Today the `ExclusiveCardHolder` binding constructor fills `mIvGoods`, `mTvAvailBalance` and `mTvGoodsName` with `Utils.b(source, id, description, type)` from `c.a.Utils`. Its cleanup method is `a()`, carrying `@Override` and `@CallSuper`. ButterKnife's `Unbinder` probably declares `unbind()`, so an `@Override` on `a()` either does not compile or leaves the interface method unimplemented. What `b` does is unclear from its name. The arguments (view, id, a "field '…'" description, a class) match ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'm switching to that import and method and renaming `a()` to `unbind()`. The body keeps the same ids, descriptions and types, and the constructor logic stays as it is.

Other binding classes need the same fix. `StoreBalanceView_ViewBinding` and `GradeAdapter$ViewHolder_ViewBinding` use `c.a.Utils`, while `OrderGoodsViewHolder`, `ChildViewHolder`, `BannerView` and `RankAdapter$ViewHolder` call `c_2.b` from `c.a.c_2`. Each should move to `butterknife.internal.Utils`. Where an `a()` override exists, it becomes `unbind()`. I still need to check that no caller invokes `a()` on an unbinder directly. A test should inflate a row containing the three ids and check that the fields hold views of the expected types. It should then call `unbind()` through the `Unbinder` interface and check that the fields are cleared.